The request-retry token callback still uses the old initiated/failed/complete method names, while the token handler and the other portal callbacks now share one start/received/error contract. Align it so token fetches reach this callback and failed or authenticated requests are handled correctly again.

Today `OAuthTokenCallback` overrides `onTokenFetchInitiated`, `onTokenFetchFailed` and `onTokenFetchComplete`. `AccountsHandler` now forwards `onStart`, `onError` and `onTokenReceived` to its `userCallback`, and the login, signup and adapter callbacks use those names too. Because this class uses `@Override`, it either fails to compile against that contract or never gets called. I rename the three methods in place rather than wrapping the class in an adapter. The bodies stay as they are: `onStart` does nothing. `onError` sets `request.error` to a 403 "Un Authenticated" exception when `authRequired`, and otherwise reruns the request without a token. `onTokenReceived` returns early on a null or empty token.

The import probably has to point at the `listeners` interface rather than one of the other two `IAMTokenCallback` types, and that still needs a look. I also want to check that no other implementer keeps the old names. Tests should pin down three cases: the 403 on an auth-required failure, the tokenless rerun otherwise, and no rerun for an empty token.